Three game behaviours need to be pinned down by the job tests. Text wrapping seems to lose or alter a final line when it ends in a colour tag, so the string "ab#o" should come back as exactly one line, unchanged. Shots are aimed with a fixed-point rotation table whose entries should match the cosine and sine of each 15-degree step. A summoner whose four unit slots are all occupied by living units should not summon replacements over them. Each of these shows up in play as dropped text, skewed aim or vanishing allies.

The job tests drive the game through key presses and read state by name. The loaded game classes are only reachable through `game.getClass().getClassLoader()`, so I check these three behaviours by reflection at points in the existing jobs where the game is already running. I am not sure what the current code does wrong in each case. Probably the wrapper treats a trailing colour tag as the end of a line and drops that line. Probably some `ROTATION_TABLE` entries are slightly off. And `spawnEntities` probably writes new units into slots without first checking whether they are still occupied. The tests should pin down the wanted results, not the current internals.

For wrapping, I build `app.core.GameUtil` and call `wrapText` with "ab#o" and 0. I expect one line whose text is still "ab#o", with the tag kept. For the table, I compare each row with cos and sin of 15·i degrees, scaled by 65536, within a tolerance of 2. That allows for rounding in fixed point but still catches a wrong value or a swapped column. The loop runs over however many rows the table has, so the test does not assume a length.

For the summoner, I create an `app.game.GameData` with `spriteId` 10. I give it a `dataList` of four units, each with `blocked` set, which the test treats as living. Then I invoke the private `spawnEntities` with 0 and 1 and compare against a clone of the array taken before the call. `assertArrayEquals` compares element by element with `equals`, so any replacement in a slot fails the test. I still need to make sure `assertArrayEquals` and the reflection classes `Array` and `Method` are imported in this file. Alongside these checks, I also want separate unit tests for `randomInRange` with a negative range, and for `recordStoreExists` leaving the store closed so that deleting it still works.